When a new channel list comes in, the updater stamps each channel's position into stream_id_index and starts the background update with a raw launch on the view model's general dispatcher. The position should live in the field that defines the order channel lists are read in, and the background update should run on the IO dispatcher, started the way the other live-screen tasks start theirs.

Today the updater takes the new list, copies each channel with stream_id_index set to its index, selects the channel at n, and then calls launch on com.bumptech.glide.d_2.X0(mViewModel) with mViewModel.dispatcher to run UpdateTvChannelsTask. The comment says the index exists so positions match the order UpdateTvChannelsTask receives. That order is really what num stands for, the order channel lists are read in, so the copy should set num = i and the comment should say so. Probably UpdateTvChannelsTask and its readers need checking so they use num and not stream_id_index.

For the launch, I would use launchOperation with the same scope and ioDispatcher rather than keep a hand-written launch. ChannelPlaybackCoroutine is moving to that same form for RefreshCategoryTask, so both tasks then start the same way, and the kotlinx launch import can go. A test should check that the list passed to UpdateTvChannelsTask has num equal to each channel's position, and that the selection at n is made before the task runs.